Several comments in the layered-event listeners describe the filter by raw numeric event IDs ("ID 5", "ID 3"), while the code compares against named constants like LAYER_REMOVED and LAYER_ADDED. Readers must look up the numbers to follow the logic, and the comments drift if the values change. They should name the constants.

In this map component there are two listeners. In layeredStateChanged, the selection listener acts only when getID() equals TLcdLayeredEvent.LAYER_REMOVED and the layer is in selectedLayers. The icon listener calls updateIcon only for TLcdLayeredEvent.LAYER_ADDED. The code is correct. The comments above each check are the problem, because they say "ID 5" and "ID 3". Someone reading them has to map those numbers back to the constants, and the comments tie themselves to numeric values the code never depends on.

I'll reword both comments to use the constant names and keep what each one says about intent. Behaviour does not change, so there is nothing new to test. Existing tests that remove a selected layer or add a layer should still pass unchanged. The same numeric-ID wording probably shows up in other listeners across the project, including ones for data source, status and workspace events, and those need the same cleanup so the comments read consistently.